Dragging a plot onto an empty layout window doesn't complete the drop properly. The transfer is never explicitly accepted or finished, so the drag source never learns whether the drop worked. Separately, a refused close can throw when no root object is set. Drops should report success or failure, and refused closes should not crash.

The drop handler in LayoutTopComponent checks that there is no view yet. It then reads the transferable's data flavors and calls createViewComponent for each matching plot. It never calls acceptDrop before reading the data, and it never calls dropComplete afterward. Under the DropTargetDropEvent contract the transfer data may not be reliably available until the drop is accepted. The drag source also gets no completion signal. I'll accept with the event's own drop action before touching the transferable. I'll call dropComplete(true) after the flavor loop and dropComplete(false) at the top of the catch, before the existing warning log. Reusing getDropAction keeps whatever copy or move the user chose, so no action is hard-coded. The case where a view already exists is left as it is.

In the close path, when the view refuses, the code beeps and prints CANT_CLOSE_MSG through rootObject. If rootObject is null, that print throws. The surrounding NullPointerException catch treats an NPE as closable, so the window might close even though the view refused. Guarding the print keeps the refusal and still returns false. Tests should check that dropComplete gets true on success and false on an exception. They should also check that a refused close with a null rootObject returns false.